Tapping a push notification while the main screen is already open does nothing useful: the tap should reach the open main screen and open the content named in that message, with the message shown, just as a tap does when the app is closed. When several messages have arrived, the notification should open the newest message's content and text, not an older one's. The push tests also need to be reliable: the check that the splash registers the push id sometimes depends on work an earlier test left behind.

In the push tests, the splash registration test swaps AsyncTask's executor for one that collects runnables into a list, builds the splash, and then runs whatever was collected. The idea was to let registration fire only after the splash had started its app load. But AsyncTask's executor is shared by all tests in a sandbox, so a registration an earlier test left waiting can end up mixed in with this test's work, and the test stops being predictable. The simplest fix is an executor that runs each task immediately on the calling thread. Then this test's registration happens during setup, nothing queued elsewhere is involved, and the existing await on the "registerPush" request with its "u1" userid check still holds.

The real behaviour gap is the notification tap. Today the test only covers a cold start: it builds MainActivity from the saved content intent and checks that it starts AppActivity with the content id and shows a dialog with the message text. When MainActivity is already on top, a second tap would probably create another instance, or be delivered without being handled. I want MainActivity declared singleTop, so the tap reaches the running instance, and I want its new-intent handling to do the same work as its first launch: open the content and show the message. I would rather send both paths through one shared routine than copy the logic, so a cold start and a tap while running behave the same. The manifest entry and where MainActivity reads the intent today still need a look.

The second edge case is stale extras. If the notification's pending intent uses a fixed request code without updating its extras, a later notification could still carry the first message's content id. To pin this down, the test receives a "Market" message for "-demim" first, then "Festival" for "-demtf", and asserts that the tap opens "-demtf" with "Festival" in the dialog. If the pending intent creation in the messaging service does not refresh its extras, that needs fixing too.

For the running-screen case, the test keeps the ActivityController from setup, asserts from the package manager that MainActivity's launch mode is LAUNCH_SINGLE_TOP, receives another "-demim" message, delivers its saved intent through newIntent on the controller, and checks that the next started activity carries "-demim" as AppActivity.APP_PUBLIC_ID. Checking the launch mode matters, because Robolectric's newIntent calls the handler whether or not the manifest would route the tap there.

Once the executor runs tasks immediately, the list and its imports are no longer needed, and I need imports for ActivityInfo and ActivityController. Related work elsewhere, such as no-history splash screens and keeping the main screen through rotation, sits in other tests and does not change what this file has to prove.